Several composables and helpers in the cards code have names that do not say what they do. createCircleShape returns the circle a tracing glyph is drawn in. HighlightItem renders a draggable tile. flipCard, showQuizScreen and similar names are misleading. They should be renamed so that callers, including the canvas drawer, the tracing gesture code and tests, can be read without guesswork.

Right now the canvas drawer for a TraceGlyph calls CardsKt.createCircleShape with the draw scope's width and height. It takes the Offset center and the float radius from the returned Pair, and then strokes each glyph point relative to that circle. The name suggests it builds a drawable shape. It does not: it only computes a center at half the width and height and a radius of 0.92 times half the smaller side. The followTrace gesture code already aliases it on import as glyphLayout, which shows the name is felt to be wrong.

I am renaming it glyphCircle everywhere rather than adding another local alias. I am also renaming the local Pair variable in the drawer to match. The logic stays the same. The drawer, the pointer-input code and TracingGameTest all have to switch together so that the layout computation stays shared. The test should still pin down that drawn stroke positions match the touch layout.